Measuring tests repeat the same steps in each test: feed a leading zero reading, press start, and wait a hand-picked time such as 700 or 800 ms. Setup that opens and grants the app is copied too. These steps should be shared so the tests stay short and consistent, and so waits follow the number of readings.

Today each measuring test in MeasureTest, RulesTest and MenuTest calls HeadsetSensor.feed with a leading 0, clicks btn_start and idles a fixed 700 or 800 ms. The leading 0 exists only because the first run starts the clock, which is easy to forget. The idle times are guesses that must be retuned whenever a test gets more readings. I want a measure(activity, readings...) helper in Runs that feeds the 0 itself, feeds the readings, clicks start and idles 100 ms per reading plus 300. For the four readings in startCounts that comes to 700, the same as now.

The open, plug and grant sequence in calibrated and in ReceiverTest is also repeated. I'll pull it into granted(headset, airplaneMode). Readings are fed before that call, which now means before the app opens rather than after it, as before. After that, unused imports of HeadsetSensor and Launcher can go. The tests should keep their assertions: 2 peaks, dose text "1.1", and bins 1 and 24.